The quick-action menu code in PartialPageViewActivity names its local ActionItem variables in ways that don't match what they do. Nearly every screen-specific item is called changePasswordAction, even when it opens settings, edits a profile, adds a destination bank account or adds an account. The reply item on the message detail screen is called nextItem. Anyone reading or extending these menus is misled about which entry does what. The variable names should describe each item's real purpose, with no change to behaviour, and the naming should match the equivalent menu code in Home.

The menu builder in PartialPageViewActivity checks the id extra of the intent on top of the stack and adds ActionItems to qa for each screen. For "detailmessage" it builds a reply item, titled from R.string.reply, in a variable called nextItem, and its click handler only dismisses the menu. For "listtransaksi", "profilepengguna", "daftar_rekening_tujuan", "sumberdana" and "cashout" it builds one item each, always in a local named changePasswordAction. There is also a second settings item after newMessageAction in the block around line 818 with the same name. Their titles are pengaturan, ubahprofile, tambahrekening and tambahakun, and their handlers dismiss the menu. Some also call ListTransaksi.showPengaturan(true) or ProfilePengguna.editProfile(true). None of them has anything to do with passwords.

The cause is plainly copy-and-paste: one block was cloned for each screen and only the title and handler were edited. The code compiles because every variable is scoped to its own if block, so the repeated name never collides. That same scoping is what makes a pure rename safe. Each identifier is declared and used inside one block only, so renaming within a block cannot affect any other.

I'll name each variable after its title. The pengaturan items become settingsAction, ubahprofile becomes editProfileAction, tambahrekening becomes addBankAccountAction, and both tambahakun items (sumberdana and cashout) become addAccountAction. The reply item becomes replyMessageAction, which matches the forwardMessageAction that follows it. Reusing the same name in sibling blocks is fine because of the block scoping.

I considered a different route. The repeated pattern of new ActionItem, transparent icon, title string and listener suggests a small helper that builds an item from a string id and a Runnable. That would remove the duplication, but it changes structure, not just names, and it would drift from the equivalent code in Home, which builds its menu the same way. Home is getting the same renames in parallel: settingsAction, editProfileAction, addBankAccountAction. Keeping both files identical in shape and naming matters more right now than deduplicating one of them. A shared helper can come later for both files together.

Edge cases are limited to making sure every reference inside a block is renamed: the declaration, the setIcon, setTitle and setOnClickListener calls, and the qa.addActionItem call. A missed reference would fail to compile, because the old name goes out of scope. The anonymous OnClickListener bodies don't refer to the variable, so they need no edit. The j++ counters, the id strings, the resource ids and the static calls all stay exactly as they are. I should also grep for changePasswordAction afterwards, in case a real change-password menu item exists elsewhere. If it does, that one should keep its name.

Since nothing should change in behaviour, the main check is that the project compiles. A useful test would open the quick-action menu for each id ("detailmessage", "listtransaksi", "profilepengguna", "daftar_rekening_tujuan", "sumberdana", "cashout"). It would assert that the items appear with the same titles and in the same order as before, that j increments the same way, and that tapping the settings and edit-profile entries still calls showPengaturan and editProfile.